In DownloadTask's download routine, the local variable for the output file is named mSavedFile. The m prefix is the convention this class uses for fields such as mDownloadSize, mFileSize and mIsRunning. Readers can easily mistake this local for instance state that persists between runs or is shared with other methods. The local should be named like the other locals in the method, and download behaviour must not change.

Inside the download method, a RandomAccessFile opened in "rwd" mode on tempsavefullpath is held in a local called mSavedFile. It is used to seek to mDownloadSize when resuming with a Range header, to write each buffer read from bufferedInputStream while mIsRunning holds, and it is closed before the stream. Everything around it that carries the m prefix really is a field: mDownloadSize, mFileSize, mIsRunning and mTaskListener. The other locals, such as totalBytesRead, length, buffer and iCount, have no prefix. So the name suggests the file handle outlives the method call, which it doesn't.

I'll rename it to savedFile at the declaration and at all three uses: seek, write and close. Promoting it to a real field would only add shared state for no gain. I should check that no field called mSavedFile or savedFile exists elsewhere in the class. A field named savedFile would be shadowed, and a field named mSavedFile would still compile after the rename but would then be a different variable. This is a pure rename, so no test behaviour should change. Existing tests for resume and full download should still pass as they do now.